The up link on second-level nodes is supposed to open the add-goods screen with the node's goods ID and container ID. The node and its click callback call that value a goods name, which misleads anyone who builds nodes or handles the callback. The naming should say what is actually carried.

Today SecondNode keeps a goodName field, with a matching getter and constructor parameter. When tv_up is clicked, SecondProvider passes getGoodName() and getContainerId() to UpClick.upClick(goodName, containerId). IntelliBoxActivity implements that callback and puts the first argument into the "goodsId" extra for /warehouse/ZngAddGoodsActivity. So the value is used as an ID while every name along the way says it is a name. That invites someone to pass a display name, which would quietly send the wrong thing to the add-goods screen. I'll rename it to goodsId in the SecondNode field, getter and both constructors, in the UpClick parameter, in the provider's click handler and comment, and in IntelliBoxActivity's override.

This is only a rename, and the order of the constructor arguments stays the same. Existing callers therefore still compile, but the compiler cannot tell me what they pass. I still need to check each place that builds a SecondNode with the flag set and make sure it really passes a goods ID. Other UpClick implementers also need a look. A test should confirm that clicking tv_up on a type 1 node with otherAllotOrderDetailFlag set hands over exactly that node's goodsId and containerId, including after a view is recycled.